The transversal frame update goes wrong on degenerate input. When no distinct successor curve point exists, for example when the only neighbor found is the first point, the normal is still treated as valid. When the normal points along the y axis, the fallback u axis comes out as zero. Either case yields a broken frame. The frame should keep its previous state or produce valid, non-zero axes.

Right now, the update routine calls computeDistanceAndNormal and then always goes on to computeUVAxes and computePlaneOffset. In computeDistanceAndNormal, when both neighboring indices are equal, the code assumes this happens only at the last curve point and falls back to the last two data points. That assumption fails when both indices are 0, so the fallback builds a meaningless normal. I want to log a warning and return early in that case, leaving the normal object untouched. The update can then notice that normal is still the same reference as before (identity, not value) and skip recomputing the u/v axes and the offset. That is simpler than adding a return flag, but it relies on computeDistanceAndNormal always assigning a new Vector3d on success, which I still need to check.

Separately, the fallback u = (-n.z, 0, n.x) is zero when the normal lies along y. I'll add a second fallback, (0, -n.z, n.y), when isZeroLength(u) holds, and then recompute v from the cross product. Tests should cover a normal of (0,1,0), checking that u and v are non-zero. They should also cover a curve with no distinct successor, checking that the frame stays unchanged.